The RemoteConfig helper calls FirebaseRemoteConfig through the short, unreadable names n, o and a where it applies settings, sets defaults and activates fetched values. These are hard to follow and probably break against the real SDK. The helper should use the public Firebase Remote Config API so it is readable and compiles against the library.

Today the helper builds a FirebaseRemoteConfigSettings with developer mode tied to isDebug and passes it to _remoteConfig.n. When defaultConfig is nonzero it hands that resource id to _remoteConfig.o. After a successful fetch it calls _remoteConfig.a before setting _isFetchedValuesActive. The surrounding logging, the ordering and the comments make the intent clear: apply the settings, load the defaults, activate the fetched values. What n, o and a mean on the FirebaseRemoteConfig type is unclear, and readers cannot check them. I'll use setConfigSettings, setDefaults and activateFetched, which match that intent and the era of the API the code already relies on, such as setDeveloperModeEnabled.

The control flow stays as it is. The zero check on defaultConfig, the success check and the rule that _isFetchedValuesActive is never reset are all untouched. I still need to confirm that the Firebase dependency version in the build exposes these three methods and that setDefaults accepts an XML resource id. Other files that use the same short names probably need the same fix. A test should pin down three things: the defaults are applied when an id is given, the values are activated only after a successful fetch, and a later failed fetch keeps the earlier active values.